When a fill-in-the-blank question has several blanks and the student leaves all of them empty, the answer is still cached as if answered, because the joined text contains separators. An entirely blank answer should be treated as no answer, the same as a single empty blank.

Right now the watcher in AnswerSheerViewBlank builds the answer by appending each EditText's text from mEditTextList and putting BLANK_SPLIT between entries, skipping it after the last one. It then checks answer.length()==0 to decide whether to save a null entity through TopicAnswerCacheUtils.saveCache. With one blank that works. With two or more blanks, though, the separators are always there, so the length is never zero. A sheet where every blank is empty then gets cached as a real answer, probably counting as answered.

I'll keep the joined string as it is, since the stored format should not change. Alongside it I'll track a flag while looping: it goes false as soon as any field has non-zero text length. The null branch then keys off that flag. I could strip the separators from the string and check its length afterwards, but that is fragile if the user's own text contains the split token. Whitespace-only input still counts as content, the same as before. Tests should cover all-empty multi-blank input (expect null), one filled blank (expect the joined answer), and a single empty blank.